Other parts of the app, such as a picker or a reminder setting, need to offer the user a choice among the day's zmanim. They should get the same rows the zmanim screen shows, each with a stable identifier that does not change with the user's language and a label in the user's language. Today nothing outside the zmanim screen gives that list in a usable form.

Today ZmanimFragment builds its rows through the static getZmanimList, which takes an activity, a day, a LocationRecord and an allowAbout flag and returns ZmanimItem objects. Those items carry an englishName, a time that can be null, and the Hebrew name and time variants. The list adapter renders them for the screen. A caller that wants "which zmanim exist today" would have to rebuild the display logic and would also get rows with no time. I'd rather not expose ZmanimItem itself for this, because it mixes layout and formatting concerns.

So I'm adding a static getZmanim with the same parameters. It runs getZmanimList, skips any item whose time is null, and wraps each remaining item in a small ZmanItem. The key is englishName, which stays stable across locales. The name is getDisplayName2(hebrewTime, hebrewName), the label the row actually shows. ZmanItem's toString returns the name, so it can go straight into an ArrayAdapter or spinner. I need to add the java.util.List import. A test should check that the keys match the screen rows that have a time, in the same order, and that untimed rows are left out.